The two location listener classes inside MainLocation still keep their owner in a field called mainActivity, with getMainActivity and setMainActivity accessors. MainLocation extends Application, not Activity, so the naming misleads anyone reading or using the listeners into thinking they are tied to an activity's lifecycle. The owner reference and its accessors in both the GPS and network listeners should be named after what they actually hold, the MainLocation application object. The wiring done when MainLocation registers the listeners should stay exactly as it is.

MainLocation extends Application. Its startup method creates a MyGPSLocationListener and a MyNETLocationListener, hands each one a reference to this through setMainActivity, and registers each for updates with 0 ms and 0 m. Both inner classes store that reference in a MainLocation field named mainActivity and expose it through getMainActivity. The type has always been right. Only the name is wrong, and it suggests an Activity where there is an Application. Since the existing comment notes that the listeners are never removed and run for the whole life of the process, it matters that readers are not led to reason about activity teardown.

I'll rename the field to mainLocation and the accessors to getMainLocation and setMainLocation in both listener classes, and update the two calls in MainLocation. I'm keeping the setter rather than switching to a constructor argument or to the implicit outer-class reference these non-static inner classes already have. Either would be a larger change than a rename, and the goal is only accurate naming with identical behaviour.

There is no other code file to update. The onLocationChanged bodies sit partly outside the hunks, so I'll still check them for any use of the old mainActivity field, because a missed reference there would stop compilation. I'll also search for any other caller of getMainActivity. No behaviour changes, so no new test is needed beyond confirming that the project builds and that both listeners still receive the application reference before updates arrive.